PaymentSaveTask, like several sibling action classes, takes its scope as the opaque type G4.d_2 and casts back to it before launching the save job. That hides the fact that it needs a coroutine scope and ties callers to an unclear type. The constructor and the launch call should accept and use a kotlinx CoroutineScope directly.

Right now PaymentSaveTask stores its first constructor argument as target and declares it as G4.d_2. In the save branch of invoke() it casts target back to G4.d_2 and passes it to B4.A_2.q along with the SaveJob and the trailing 3. The only real job of that value is to serve as the scope the job launches in, so the declared type should say so. SubmitAction, FormActions and BackgroundTask follow the same pattern and are moving to CoroutineScope together. This class has to match them, or callers that now hold a CoroutineScope will not compile against it.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, change the constructor parameter's type, and change the cast inside invoke(). The type of the target field is not part of this change. Whether B4.A_2.q's first parameter already accepts a CoroutineScope still needs checking, and so do the call sites that build PaymentSaveTask. No behaviour changes, so a test only needs to confirm that invoking the task launches SaveJob on the scope it was given.